The "Remind me every day" rosary setting can be toggled in settings, but turning it on does nothing. No daily notification ever shows up. Turning it on should schedule a daily "Time to pray the Rosary" notification, and turning it off should cancel it. This should hold across app launches, so the setting actually keeps its promise to users.

Today the application builds its component, hands worker factories to WorkManager and creates the "rosary_reminders" notification channel. Nothing connects the stored rosaryReminder preference to any scheduled work, so the toggle changes a value and nothing else. I want the app itself to watch the preferences flow, map it to the rosaryReminder field, and apply distinctUntilChanged. When the value is ReminderSetting.DAILY it enqueues a periodic RosaryReminderWorker every day under the unique name "rosary_daily_reminder". Any other value cancels that unique work. I could instead react inside the settings screen's click handler. That would miss the case where the stored setting is already DAILY at launch, and it would tie scheduling to one screen. Observing the repository from onCreate covers both cases. distinctUntilChanged keeps unrelated preference changes from re-enqueueing the work.

The settings-in-app test should pin down the whole path. Tapping "Remind me every day" must make "rosary_daily_reminder" appear in the work manager's unique work. Running due work a day later must post notification 1002 with the title "Time to pray the Rosary". Tapping again must remove the unique work. The worker's notification id and title are inferred from what the test expects, and I still need to check them in RosaryReminderWorker.